When the video screen goes to the background with the video paused or finished, it stays subscribed to network-change notifications. Also, a media player that is not currently playing is never released. Both leak resources and can trigger stale callbacks. Unsubscribe and release regardless of playback state.

In onPause, ResourceVideoView removes itself from NetworkChangeReceiver's observable only inside the branch where mediaPlayer is non-null and playing. If the user paused the video, playback completed, or the player was never created, the activity stays registered. The observable then keeps a reference to it and may deliver network updates to a paused activity. The fix is to move deleteObserver out of that condition so it always runs. Removing an observer that isn't registered is probably harmless, but that still needs a look.

releaseMediaPlayer has the same flaw. It calls stop, release and sets mediaPlayer to null only when the player is playing, so a paused or completed player is never released. I'll keep the isPlaying guard around stop alone and release whenever mediaPlayer is non-null. A test should pause a paused player's activity and check that the observer is gone and the player is released and null.